Fragments drive their custom buttons through Java-style calls such as setEnable(...), setState(...) and setText(...). This reads inconsistently with the rest of the Kotlin code. The wanted outcome is idiomatic property assignment for a button's enabled flag, its state and its text, with identical behaviour, so call sites read uniformly.

In this skins fragment, the mount button is toggled with setEnable(!isSkinMounted()), while its text is already assigned as a property. Each corner icon button gets its state through setState inside a when over selection and mount status. For the selected branch this is an awkward if/else that wraps setState around a dangling argument. The fragments that change alongside this one, such as the tank-parts, alterations, battles and paint screens, use the same setters. So the cleanest path is to switch the whole codebase to property syntax, enable = ... and state = ..., and not leave a mix.

Behaviour must stay identical. update() is still called after the state is set, and the listener is still reassigned on every change. The selected branch collapses to one assignment of an if-expression, which picks the same MOUNTED_SELECTED or SELECTED values. I still need to check that the button classes expose these as Kotlin properties whose setters do what the old methods did. If so, existing UI tests for enable and state should pass unchanged.